This fragment (and several activities and presenters alongside it) fails to compile because its imports point at packages that no longer resolve: `RetrofitManager` in the app's base net package and `ImageLoader2` under a bare `util` package. The build has to succeed again, with each class imported from where it actually lives now.

Right now the fragment imports `com.daltalin.fenkongjian.base.net.RetrofitManager` and `util.ImageLoader2`. Neither resolves anymore. The image loader now sits next to `DensityUtils` under `app.util`, and the retrofit manager is expected from `com.baijiayun.live.ui.net`. The fix is to repoint these two imports. The neighboring `LoadingObserver`, `RequestManager` and `ResponseException` imports stay in `base.net`, so only the manager moves. I could have added a local `RetrofitManager` back into `base.net` instead. I'm not doing that, because the sibling presenters and activities all switch to the same replacement package, and keeping one source is simpler.

The risk is that the new `RetrofitManager` may not expose the same API as the old one. Every call site in this fragment that builds a service from it probably needs a check that it still compiles and returns an `ApiService`. The same applies to `ImageLoader2`'s method signatures. The other files also fix `ToastUtils`, the status view config and the magic indicator imports, so this is one sweep across the project. The real test is a full compile, plus a smoke check that the consult screen still loads its data and images.